The local holding `response.responseMap` in the `intercept` handlers is named `headers`, `header`, `oldHeaders` or `headerData`, depending on the screen. The comments beside it call the map's entries "headers". This misleads readers about where values such as `success_msg` come from. The local and the comments should use the map's own name, the same way in every screen, with no change in behaviour.

In DocMetadataView, the branch for request type 87 reads `response.responseMap` into a local called `headers`. It checks for `success_msg` and, if the key is there, casts that value to String as the message. It then posts message 1 with arg1 set to the request type, arg2 set to 3, and that message as obj. The comment says the text comes from the "success_msg header". The map is probably the parsed response body and not HTTP headers, so both the name and the comment point readers the wrong way.

I rename the local to `responseMap` and change the comment to say "entry", leaving the lookup, the cast and the posted message exactly as they are. Adding a wrapper or a typed accessor is more than a naming fix needs. The same rename has to happen in the other activities' `intercept` methods and comments so the naming is consistent. Since behaviour doesn't change, existing tests of the posted message (obj null without `success_msg`, the string with it) should pass untouched.